Turning the trash off in settings starts a cleanup job through a general-purpose task that picks its behaviour from a bare byte code. Nobody reading this handler can tell what runs. The job should be a self-describing class, and the settings behaviour should stay exactly the same.

When the user confirms turning the trash off, the handler does three things. It unchecks `fragment.trashPref` and submits `new AppTask(app, (byte) 0)` to `SettingsHelper.getInstance().run`. It then queues `new TrashTask(scheduler, (byte) 1)` on `TrashManager.executor`. The `(byte) 0` selector hides what the first job does. Judging by the intent, it probably clears out expired files. Similar byte-selected classes, `ActivityTask` and `ProgressListener2`, are being replaced with purpose-named classes elsewhere, so I'm doing the same here. I'll move the case-0 body of `AppTask` into its own class, taking the application instance as before. I'm not adding another constant or enum, because that would keep the switch-on-a-code design.

The new class must keep exactly what case 0 did, including which thread it runs on through `SettingsHelper`. The `TrashTask` call stays as it is. Any other `AppTask` callers that use selector 0 still need a look, and that branch can go once nothing uses it. A test should confirm that disabling the trash unchecks the preference, runs the cleanup once, and still schedules the trash task.